In the "My" tab, the change-password action still opens the old password screen, EditPassWordActivity. The settings screen's password entry now goes to EditpassActivity, so the two entry points disagree. Tapping change password in the "My" tab should open EditpassActivity too.

Today MyFragment imports EditPassWordActivity, and the action_2 click listener builds an Intent for it. It then starts that activity with the right-in/left-out transition. ModifyInfoForRegActivity's password_label entry is being pointed at EditpassActivity, and the other screens are moving to the newer activity names in the same way, for example PositionActivity replacing UserPositionActivity. If MyFragment is left alone, a technician can reach two different password screens depending on the route. That breaks once EditPassWordActivity is dropped or stops matching the stored user record.

The fix is a retarget: change the import and the intent's target class to EditpassActivity. I keep the startActivity call and the overridePendingTransition animation as they are. I'm not adding a wrapper or shared helper, because every other caller also builds its intent inline. I still need to confirm that EditpassActivity is declared in the manifest and needs no extras. A test should log in as a technician, tap action_2, and assert that the started intent's component is EditpassActivity.